In demo/simulation mode, the DF500 and DF600 dummy units carry no unit information. Their all-information dummy has unit_info left null, so Configuration Settings and the component tree cannot read the port kind for these models. These units should answer with valid unit information, just as the DF700 dummies do.

The dummy builder in this class sets dummy.unit_info to null and then sets up unit_conditions for both controllers. The comment there says unit information only comes from makeDummyDF700. That leaves the DF500 and DF600 layouts with nothing behind queries such as isPortTypeOnlyFibre or isPortKindInvalid. The fix is to build unit_info here with UnitInformation.makeDummy(dfu), after the per-layout branches have run.

The counts inside that unit information have to match the condition data. purgeData makes CTL0's purged condition the current one, so I set dfu's current unit condition to unit_conditions[0] before calling makeDummy. I do not leave it to whatever condition happens to be current at that point. This depends on related changes in UnitCondition. Port types must default to Fibre there, and the fan arrays must hold two entries per drive unit. Otherwise makeDummy would see null port types or short fan arrays. A test should connect every DF500 and DF600 demo unit and check three things: the port kind is Fibre-only and valid, getMaxFanPerUnit is 2, and no mounted unit reports a fan warning.